The personal-information screen is hard to read and risky to maintain. It sends a bare "1" as the response type to the user-centre request. It stores sex and certification state as unexplained integers, and the server's cert_state codes map to different local numbers ("1" becomes 2, "3" becomes 1). The view code then compares against those same bare numbers. Variable names like "str" and "base64" say little. I want these values to carry meaningful names so the intent is obvious. Behaviour must stay exactly the same: the same request, the same badge and alert logic, and the same sex icon.

Today the fragment calls NetTasks.userCenter with a literal "1" as the type argument. It reads data.encrypt_data from the response, base64-decodes it through Base64Utils.getDecodingBase64, and parses the result as JSON. The variables holding the raw and decoded text are named str and base64. The second name is misleading, because that variable holds the already-decoded JSON text, not base64. The sex field is set to 1 when the server's "sex" is "1" and to 0 otherwise. cert_state is translated from server codes to local ones: "0" becomes 0, "1" becomes 2, "2" becomes 3, "3" becomes 1, and anything else becomes -1. The view code later checks sex == 1 to choose ic_man. It switches on certState cases 0 and 3 for the alert text, and it shows the certified badge only when certState == 2.

The underlying problem is that these numbers only make sense if you remember the translation table. The server-to-local remapping is not the identity, so anyone reading "certState == 2" next to a comment about server "1" has to decode it by hand. Replacing the literals with named constants on PersonalInformationBean fixes that in the place where it matters. I will use SEX_MAN and SEX_WOMAN for sex. For certification I will use CERT_STATE_UNUPLOD, CERT_STATE_AUDIT, CERT_STATE_SUCCESSFUL, CERT_STATE_FAILURE and CERT_STATE_UNKNOW. The request type "1" becomes typeBase64, since the response is probably the base64-encoded variant that the handler then decodes. I rename str to encryptData and base64 to dataJson so the names describe the contents.

I could have changed the mapping itself, for example storing the server code directly and dropping the translation. That would change what certState means everywhere it is read, which is more than I want for a readability change. The constants must keep exactly the current numeric values: 1 and 0 for sex, and 0, 1, 2, 3 and -1 for the certification states. The badge and alert logic must come out identical. Because the switch now uses the certification constants as case labels, they have to be compile-time static final ints on the bean, not computed values. I still need to check whether the bean already declares them or whether I add them there. Other code that reads sex or certState with raw numbers probably deserves the same treatment, so I will search for it rather than assume there is none.

One small cleanup rides along. informationBean.coupon_num.toString() is redundant once coupon_num is a String, which the plain assignment to s requires. Dropping the call also means a null coupon_num is no longer dereferenced. Instead it reaches TextUtils.isEmpty, which treats null as empty and hides the red dot. That is the sensible outcome, and otherwise the result is unchanged.

I want to keep some edge cases in mind. Any sex value other than "1", including a missing key, still maps to woman. An unrecognised or missing cert_state still maps to the unknown state, which falls into the switch's default branch and hides the badge. If the decoded text is not valid JSON, the JSONException path is unaffected, and the views keep their previous values. The guard that discards a response when requestUserId no longer matches userId stays as it is.

A test should pin down the full mapping. Server cert_state "0", "1", "2", "3" and something else should yield the five local states. Only "1" should show the certified badge, and "0" and "2" should produce their specific alert messages when viewing your own profile. Sex "1" should pick ic_man, and anything else ic_woman. A check that the request still sends the same type value as before would confirm that typeBase64 equals "1".